In the agent's client list, two things go wrong once rows shift or get recycled. After a client is deleted or its transfer completes, the list sometimes drops the wrong client. It removes whatever row sat at the position the row had when it was last drawn, and that position may be stale. Starting a transfer also swaps that row's buttons to "check transfer result", but the swap sticks to the recycled view rather than the client, so other clients' rows show the wrong button while scrolling. The right client should be removed, and the transfer-result button should follow the client it belongs to.

In the bind method, each row's listeners capture the `position` from bind time. On a successful delete (result "1") or a successful transfer-result check (result "ok"), the code calls `PersonBeans.remove(position)` and then `notifyDataSetChanged()`. If the list changed after that bind and before the network callback returned, the captured index is stale. Another row's removal, or two requests in flight at once, can both cause this. The wrong client then disappears, or the index can fall past the end of the list. The transfer flow has a second problem. When the user confirms a transfer, the code starts `SelectAgentListforTranActivity` and flips `holder.transferenceperson` to GONE and `holder.transferencepersonresult` to VISIBLE. Nothing in the bind resets those, so the state lives on the recycled ViewHolder and shows up under whichever client gets bound into that view next.

For removal I'll call `PersonBeans.remove(bean)`, using the object this row was bound to. It is already captured for `bean.id`. This removes by identity, assuming `PersonBean` doesn't override equals in some odd way (worth a quick check). It also can't drift when indices shift. I could switch to `holder.getAdapterPosition()`, but the callback runs asynchronously and the holder may have been rebound by then, so the bean is the more reliable key.

For the button state, the adapter has to remember which clients are in transfer. I'll keep a `HashSet<String>` of client ids and add `bean.id` when the transfer activity is started. Every bind will then set both buttons' visibility from membership in that set, which overwrites any leftover state on recycled views. The immediate visibility flip on confirm can stay, since it matches what the next bind will produce. When the result check fails, the current code flips the holder's buttons back directly. That has the same recycling problem, so I'll instead remove `pid` from the set and call `notifyDataSetChanged()` to let bind redraw the row. On "ok", the bean leaves the list. Its id stays in the set, which is harmless because the id no longer binds, though it could leak a little. The set is kept only in memory, so in-transfer state is lost when the adapter is rebuilt. That is acceptable for now.

A test should cover a few cases. One deletes a client while another row's request resolves afterward, and checks that exactly the intended client is gone. Another starts a transfer on one client, scrolls so its view is recycled, and checks that only that client shows the result button. A third fails the result check and checks that the row goes back to the transfer button.